The `computeTime` method in `FlingOffsetTracker` is declared against the `Scope` parameter type. That no longer matches the `TimeCalculator` contract, which now passes a `StateValue`. The class needs to keep implementing the interface and keep returning the same combined offset, so callers that pass the new parameter type still compile and behave the same.

Today `computeTime` takes a `Scope`, reads the frame clock's time, and falls back to `lastOffset` when the masked value matches the unspecified sentinel. It then stores the offset, asks `decay.computeOffset` for an aligned offset, and returns the sum of `scope.getOffset()`, the clock offset in millis and the aligned offset. The interface this class overrides is probably being changed elsewhere to take a `StateValue`, so the `@Override` has to follow or the class stops compiling.

`StateValue` itself apparently has no `getOffset`. I cast to `IntRect` to reach it, and the arithmetic stays as it is. A `StateValue` that is not an `IntRect` would throw a `ClassCastException` at runtime. So I still need to check what implementations callers actually pass and whether other `TimeCalculator` implementations need the same change. A test should pin down that an `IntRect` argument gives the same summed result as before, including the unspecified-offset fallback to `lastOffset`.